The diary upload path in the love-list edit dialog is hard to read and maintain. It builds requests and compresses images through classes with opaque names like rd2.a_2 and fm2, called through one-letter methods. We want this code to use the real OkHttp multipart builder and the Luban compression API directly. The request sent to the server and the compression behaviour must not change.

ImageUploadTask holds an rd2.a_2 request builder, a params map and the click listener. When there are local images, it calls fm2.n(activity).q(localImages).l(1).w(COMPRESS_DIR).t(callback).m(). Otherwise it goes straight to LoveListEditDialog.submitDiaryFor. What rd2.a_2 and fm2 stand for is unclear from their names. The call shapes match a multipart form builder and Luban's fluent chain, so I'm mapping them that way: q→load, l→ignoreBy(1), w→setTargetDir, t→setCompressListener, m→launch. The builder field and the constructor parameter become MultipartBody.Builder.

This type is shared. DakaClickListener creates the builder, and I replace its setup with new MultipartBody.Builder().setType(MultipartBody.FORM). CompressCallback adds image parts to uploadTask.requestBuilder. LoveListEditDialog.submitDiary adds the encrypted "data" part and then builds the body. All of these have to switch together, or nothing compiles. CompressCallback must still be accepted as Luban's compress listener, which is probably already true, but I should confirm it. The ignoreBy threshold stays at 1 and the target dir stays Consts.Paths.COMPRESS_DIR.

A test should check three things. The no-image path still submits directly. The image path still produces a FORM-type body with "meetingimg[]" parts as image/jpeg. The single encrypted "data" field is added last.